The cartoon filter group no longer builds against the reworked filter library. The edge and effect filters now live in singular-named packages. Groups register their entry filter differently, and float parameters are read and written through one common accessor pair. CartoonFilterGroup has to follow the same conventions as the other filter groups, so the project compiles again and the fuzziness and other sliders keep reaching the right inner filter.

Right now CartoonFilterGroup imports EdgeFilter from `edges` and EffectFilter from `effects`. It registers its first stage with setInitialFilter in both constructor branches. It overrides getFloat and setFloat, which send FilterItem.FUZZINESS_KEY to edgeFilter and every other key to baseFilter. The other groups that are changing alongside it (EffectChain, VintageEffect, PaperFilterGroup, LutPresetChain, ColorAdjustGroup) between them use `edge.EdgeFilter` and `effect.EffectFilter`, addInitialFilter, and getParam/setParam. So FilterGroup and the base filters probably expose only those names now, and this class stops compiling unless it follows. Its @Override annotations would fail outright.

The fix is a rename. I update the two imports, and I switch both branches from setInitialFilter to addInitialFilter. I rename the overrides to getParam/setParam and call getParam/setParam on the delegates. The routing logic stays exactly as it is: fuzziness goes to edgeFilter, everything else to baseFilter. I'm not changing the graph wiring or the other filters registered with addFilter, and the RenderSettings import stays. A test should build each constructor variant and check two things. Setting FUZZINESS_KEY should change only the edge filter's value. Any other key should land on baseFilter. Callers that still use getFloat/setFloat on groups need a look elsewhere in the project.